The activities still cast the results of findViewById to concrete view types, such as WebViewPager, RelativeLayout, GridView and ProgressBar. Lint flags these casts as redundant because findViewById is generic in current SDKs. The sessions menu item is also added with bare zeros for its group and order arguments, which hides what those zeros mean. The code should compile without the redundant-cast warnings and read more clearly, and app behaviour must not change.

In onCreate, ViewerActivity assigns viewPager and adContainer through explicit casts to WebViewPager and RelativeLayout. With the generic signature of findViewById, the target type is inferred from the field, so these casts add noise and trigger lint warnings. Dropping them leaves the runtime the same: a mismatched layout type would still fail at the assignment instead of at an explicit cast. That is the same failure at essentially the same point. The cleanup is only worth doing if the whole codebase gets it, so I'll apply it to PagesThumbsActivity's gridView and SplashActivity's progressBar too. A wider search for other cast-on-findViewById sites is still worth a look.

In onCreateOptionsMenu, the sessions item is created with menu.add, passing 0 for both the group id and the order. Menu.NONE is defined as 0, so using the constant keeps the item's group and ordering exactly as they are. It just makes the intent readable, which is that no group and no explicit order are intended. I'm not touching the item id, the title string or the comment about it appearing alongside viewer_menu.

Since none of this changes behaviour, there is no new test to write. A smoke check is enough: the viewer, thumbnails and splash screens still inflate, and the sessions menu item still appears in the same position.